The core SakashoSystem's request-id generator is being renamed to nextSequence, and the public Sakasho wrapper classes still call the old nextRequestId. That includes the Yami colosseum battle replay save and search. Every facade needs to use the new name so the SDK keeps compiling and each call still gets a fresh id. That id is shared by the returned context and its callback.

Right now saveReplayData and searchReplayData each take an int from jp.obtarel.sakasho.core.SakashoSystem.nextRequestId(). They build a SakashoAPICallContext from it and pass the same number into the ApiResultCallback given to ColosseumBattleRequests. The core counter is moving to nextSequence, so every caller has to follow. I could keep a nextRequestId alias in core, but that leaves two names for one counter, and the wrappers would drift. I'd rather update each call site so the whole facade layer uses one name. Both methods still draw the id once and reuse it for the context and the callback, and nothing else in them changes.

The same single-call swap is needed in the player locale, league, payment transaction, player data and blacklist wrappers, plus probably more files. I still need to grep for any remaining nextRequestId callers. A test should check that the context's id equals the id the callback reports, and that two calls in a row get different ids.